Tests that open modal JOptionPane dialogs sometimes hang. The helper that watches for dialogs and closes them automatically can close a dialog right after it appears, before the opening thread has started waiting on it. That thread then stays blocked forever. Closing these dialogs automatically must never leave the game or test thread stuck, so the suites finish reliably.

Right now `vigiar` loops over `Window.getWindows()`. For every showing JDialog whose first content component is a JOptionPane, it records the pane in `vistos` and calls `fechar` on it the first time it sees it. After that it sleeps 20 ms. The trouble is timing. `isShowing` can already be true while `Dialog.show` is still setting up its modal wait. If the dialog is closed inside that window, the thread that opened it never wakes up. I want a dialog to be closed only after it has been seen open on two scans in a row. So each pass collects the open panes in a fresh set and keeps the previous pass's set. A pane is closed only if it was in the previous set, and `vistos` still makes sure each pane is closed once. I'm also raising the sleep to 25 ms so the gap between scans is a little wider.

Because closing is now delayed, the test teardown in the base class has to wait until no JDialog is visible before it shuts the server down. It should also dispose only the JFrames, so it doesn't tear down dialogs the watcher is still handling. A test should check that a dialog raised off the EDT gets closed and that its caller returns.